The plan tab's bought-course list is never checked for what happens when a different member logs in on the same device. We need coverage showing that after one member logs out and another logs in, the list shows only the new member's purchases and the course count matches. Without this, one member's purchases could stay visible to the next member unnoticed.

PlanJobsTest already logs in and waits for rvBuyList on the plan tab to fill with 10 rows, and it checks refresh behaviour. Nothing exercises a member switch, though. The risk is that the fragment stays alive across logout and login, keeps the first member's rows, and leaves tvKeChengNum stale. I want a test where member 13600136001 loads the list, then Utils.loginOut(main) runs, then member 13600136002 logs in. The same rvBuyList view is then expected to show the second member's data.

I will not hard-code the expected numbers. I will ask the stub server directly: api/learn/getorderlist with iMemberID 902, rows 10, page 1 gives the bought rows and the total, and api/learn/getlist gives the plans. This matches how the other job tests derive their expectations from the stub data. The row count should equal the length of the first page of rows, not the total, because paging stops at 10. The course number should read plans plus the bought total. I am assuming 902 is the second phone's member ID in the stub data; that still needs checking. The test needs imports of Utils and JSONObject.